The QR scan result handler in principal finds its arguments by guessing from their types. It should read the result code and data as the callback declares them, in that order. That keeps the handler simple and easy to check against the callback's signature.

Right now `_qr_event` loops over `_args` (treating null as empty). It picks any Integer as the result code and any Intent as the data, and defaults to 0 and null. It then shows the key through `_showekey` only when the code is -1, the intent is non-null and `SCAN_RESULT` is present. Otherwise it sets the status to the translated "No code was read". Matching by type hides the real contract. If a second Integer or Intent ever showed up, the last one would silently win. A missing argument also quietly turns into the failure path, which makes problems harder to notice.

The callback is ResultArrived(int resultCode, Intent data), so I'll read `_args[0]` as the code and `_args[1]` as the intent, and note the signature in a comment. The success and failure branches stay the same. One difference is that a null or short `_args`, or a null code, would now throw instead of falling through to the status message. That is probably fine if the event always delivers both values, but I still need to check where the event is raised. Tests should cover three cases: code -1 with a `SCAN_RESULT` extra shows the key; any other code sets the status; and -1 with a null intent or no extra also sets the status.